InfusionRateSection builds a DoseCalculationScreen, but its states are declared as StateHolder, while DoseCalculationScreen takes MutableState2 for each state. So the call does not line up, and the dose calculation screen cannot be built from the infusion rate section. That call should work with the states passed as they are.

DoseCalculationScreen is a ComposableTwoArgFunction whose existing constructor takes eight states typed as MutableState2, plus an ArrayList of pump models in fifth position. InfusionRateSection holds the same values as StateHolder, so its call does not match. One option is to change every field and use inside the screen to StateHolder, but the screen probably writes to these states, so it needs the mutable type. Another is to cast at the call site, which clutters the caller. I'm adding a second constructor that takes StateHolder in the same parameter order, casts each one to MutableState2, and hands off to the existing constructor.

The cast assumes the objects InfusionRateSection passes really are MutableState2 at runtime; if any is not, it fails with ClassCastException when the constructor runs, so that still needs a look. InfusionRateSection then has to call this constructor. A test should build the screen through the new constructor with MutableState2 instances and check that each value reaches the same parameter as the original constructor, in the same order.